The request classes still make their calls through ApiManager.getInstance(), and the response type comes from the third-party net.dorredex.lib.ApiClient. Requests should go through the app's own DataServices ApiClient, so that the networking entry point and its response type are owned and controlled inside the app.

GetLikeListAsyncRequest.executeRequest currently calls ApiManager.getInstance().getLikeList(limit, offset, UserProfileListResponse.class). It types the result as ApiClient.ApiResponse, where ApiClient is imported from net.dorredex.lib. The class then checks statusCode against HttpStatus.OK and treats a 200 without a body as a failure. The dependency is split across two classes: a manager singleton and an outside library that supplies the response type. I want the app's own com.example.myapp.DataServices.ApiClient to provide both the getInstance() entry point and the nested ApiResponse type. Then each request needs only one import. Keeping ApiManager alongside it would leave two parallel entry points.

In this class the edit is mechanical. I swap the ApiManager import for the DataServices ApiClient, drop the net.dorredex.lib.ApiClient import, and change the call site. The empty-body check stays as it is. The same swap applies across the sibling request classes, including GetLikeMeList, ReportUser, GetLikeNew, GetEyecatcher, GetSettingsProfile, GetProduct and GetInitialAppDataAsChain. I still need to confirm that the new ApiClient offers getLikeList with the same signature, and an ApiResponse with public statusCode and body fields. A test should pin down that a 200 with a body returns it, and that a 200 with a null body still goes down the failure path.